On the coach details screen, the loading dialog can stay up forever, with no message. This happens when the request fails with an empty or JSON error body, or when the reply is missing fields. These failures should be handled like the existing failure path, so the user is not left stuck.

Right now the handler overrides only the String flavour of onFailure. That override dismisses the progressDialog and probably tells the user. The async client sends failures with no body or a JSON body to the other overload, which takes a JSONObject errorResponse. That overload does nothing here, so the dialog never goes away. There is a second gap inside onSuccess: when a JSONException is thrown while reading the reply, it is only printed as a stack trace, so the screen hangs the same way.

Rather than copy the dismissal code, I'll add the JSONObject overload and have it forward to the String one with a null body. The JSONException catch will call that same method. That keeps a single failure path. The cast to String is needed so the call picks the right overload. The sibling fragments and the list screen get the same treatment. A test should cut off the server, and also feed a reply with missing fields, then check that the dialog closes and a message appears.